The GeoJSON table model refers to its geometry and stream-reading library classes through short names such as `o`, `i`, `w`, `x`, `a_2` and `c.a`. It is unclear what they mean, so no one can tell which geometry types a column holds or what a factory call builds. The class should use the real JTS geometry types and factory methods, and Apache Commons IO for reading the input. Column classes and method signatures should then describe themselves, and the model should work with the libraries the project depends on. A failure to read the input stream should reach the caller instead of being hidden.

Today the model reads its whole `InputStream` into a string with `c.a(input)` before entering the `try` block that handles `JSONException`. It builds geometries through a field of type `o` with overloaded methods all called `a`, `b` or `c`. The return types are `w`, `q`, `x`, `u`, `t`, `v` and `r`, and coordinates are `a_2`. When a geometry is present, the last column's class is reported as `i.class`. Nothing in these names says what they are, and overloads like `geometryFactory.a(...)` stand for five different operations depending on their argument types. That makes the file hard to check against the GeoJSON types it handles.

The fix is to name the JTS classes directly: `GeometryFactory`, `Geometry`, `Point`, `LineString`, `LinearRing`, `Polygon`, `MultiPoint`, `MultiLineString`, `MultiPolygon` and `Coordinate`. Each ambiguous factory call becomes its specific method: `createPoint`, `createLineString`, `createLinearRing`, `createPolygon`, `createMultiPoint`, `createMultiLineString` and `createMultiPolygon`. I map each call by its argument and result type, not by its name. For example, `a(toCoordinates(...))` returning `r` is the linear ring, while `a(shell, rings)` is the polygon. The reported column class becomes `Geometry.class`, which matches what `toGeometry` returns.

For reading the stream I use `IOUtils.toString(input)`. That method throws `IOException`. I could catch it inside the constructor, but the existing handler only covers `JSONException`, and the read happens before that `try`. Swallowing an I/O failure would leave a model with no columns and no hint as to why. So I declare `throws java.io.IOException` on the constructor. The sibling `JSONTableModel` reads its input the same way and gets the same treatment, so both models behave alike. Every caller of these two constructors now has to handle or propagate the checked exception. I still need to go through them, and probably some loader code will need a `throws` clause or a catch.

The parsing behaviour itself should not move. `toCoordinate` still reads only the first two positions, so a third value like an altitude is dropped. It still throws `IndexOutOfBoundsException` with fewer than two. In `toPolygon` the first ring stays the shell and the rest become holes. An empty coordinates array still fails on `getJSONArray(0)` with a `JSONException`. `toGeometry` still dispatches on "type" ignoring case and throws `UnsupportedOperationException` when the attribute is missing. I am changing only types and method names, so any semantic drift would mean I mapped an overload to the wrong method.

Other files move the same way. The typemap model swaps its geometry parsing to `WKTReader` with `ParseException`, and its splitting to `StrTokenizer` and `StrMatcher`. Several application classes get readable base and parameter types too. I keep this file consistent with those, and I check that the JTS and Commons IO jars are on the build path.

A test should load a small FeatureCollection with a Point, a LineString, a Polygon with one hole, and each Multi type. It should assert the concrete JTS class of each cell and that the geometry column's class is `Geometry`. It should check that a three-element position keeps only x and y, and that "point" in lowercase still yields a `Point`. It should also give the constructor a stream that throws on read and expect an `IOException` to surface.